LocalVideoClipActivity has several local variables whose names say nothing useful or point the wrong way. The handler uses the member-style name mPlayPos for a local. The value returned by LibVideoEditor.openInputFile is stored in a variable named after the call instead of what it is. The surface layout params are held in a variable called rl. The prepared callback also reads the surface layout params into two locals and never uses them. I want these cleaned up so the file reads clearly and an editor stops flagging dead locals. Runtime behaviour must not change.

This is a naming and dead-code cleanup in the activity. Inside the handler, case 102 reads the player position into a final local called mPlayPos. It uses that value to set the progress bar time, writes it to the log, and compares it with getCurrentRightHandlePos() to decide whether to pause and set playRequested. The m prefix normally marks a field in this code, so a reader can take this local for activity state. I'll rename it playPos. Every use stays inside that one block, and the comparison stays a strict greater-than.

In openVideo and closeInputFile, the result of LibVideoEditor.openInputFile(sourcePath, 0) goes into a variable also named openInputFile. That reads like a flag or a method reference, not a handle. The comment in openVideo already calls it a handle and says 0 means failure, so inputHandle matches that wording. The name changes nothing else. The != 0 check, the getVideoDuration call and the closeInputFile call all receive the same value.

closeInputFile has an odd shape. It opens the file again just to get a handle to close, and it does not close one that openVideo kept. That may or may not be the intended use of the library, and it probably deserves a separate look. I won't change its behaviour here, so this stays a pure rename.

In adjustSurfaceSize, rl looks left over from a RelativeLayout.LayoutParams cast. The declared type is ViewGroup.LayoutParams, so layoutParams fits better. The sizing stays as it is: full screen width, and a height of (int)(9 * widthPixels / 16f). The comment's 1080 to 607 example still holds.

The prepared callback, near the "duration =" log line, calls Util.applySurfaceSize. It then fetches surfaceView.getLayoutParams() into params and copies width and height into width1 and height1, which are never read. getLayoutParams() has no side effect I rely on here, so those three lines can simply go. Everything from clipCancelled = false onward stays as it is.

There is little to test, because nothing should behave differently. The things worth confirming are that the build still passes and that the renames hit every use in scope. The playback check is the important case: it must still pause once the position passes the right handle, and it must still set playRequested so the next play restarts from the left handle. The surface should still come out 16:9 at full width, and a zero handle from openInputFile should still skip thumbnail and player setup.